In the drawing detail window, when the part's revision and the drawing's revision differ, both revision fields turn red. After a refresh that brings the revisions back in line, they stay red until the window is closed and reopened. That falsely tells users the revisions still disagree. The fields should go back to their normal look as soon as the revisions match again.

In the refresh path, DwgUI compares the trimmed texts of txtPartRev and txtRevision. When they differ, it paints txtPartRev's inner text field and txtRevision with Color.RED and sets tooltips. Nothing ever undoes that. Once red, the fields stay red across later refreshes, and the code's own comment admits it. The fix is an else branch that restores the backgrounds. I need to know what "normal" is, and the default depends on the look-and-feel and on the field classes (DisplayTextField probably has its own non-editable look). Hardcoding a colour or asking UIManager could be wrong. Instead I capture each field's background as field initializers right after the fields are constructed, which is before anything can turn them red.

The tooltips are set on mismatch but not cleared in this else branch. I'm leaving them as they are and only restoring the colours. The comparison stays exactly the same: trimmed and case-sensitive. A test should start with mismatched revisions and check that both fields are red. Then it should refresh with matching values and check that each background equals the colour it had at construction. A leading or trailing space alone should not turn the fields red.